Several Robolectric tests each carry their own copy of the loop that finds a bottom tab by title and clicks the matching child of the navigation tab bar, and some also copy the 1080x1920 layout code. I want each piece in one shared place so the tests stay consistent and are easier to maintain.

In StartApp, after the home screen shows, the code casts home2 to BottomNavigationActivity and walks getTabs(). When a tab's title equals "视频" it prints the tap line and clicks the child at that index of the navigation_tab_bar ViewGroup. LiveFromStart, DiscloseHomeTest, VideoTabTest, MemberCentreTest and AudioAndTvTest each have nearly the same loop, so I am moving it into AppRunner as a static tapTab(main, title), which all of them already depend on. MemberCentreTest's private layout helper, and the same measure-and-layout steps in UserCenterTest, go into AppRunner as well.

In StartApp the message now prints once, before the tap. The old code printed it inside the loop, once per matching tab, so if no tab matched nothing was printed. Now the line appears even when no tab matches. With the ViewGroup cast gone, that import in StartApp is unused, so it goes.

AudioAndTvTest's tab helper used to tap through its own tap method. It now calls tapTab and then runs the runner for 100, so I need to check it still behaves as before. The tests should switch tabs exactly as they did before.